The wrapper tests read what Unity was sent by scanning Robolectric's "UnityPlayer" log through a helper in TestDevice. This ties test assertions to log formatting. Tests should instead query the Unity messages sent per method from one shared library source, so every suite counts them the same way.

Right now TestDevice.unity(method) collects ShadowLog entries tagged "UnityPlayer" whose text starts with "GameClientManager." + method + "(". It strips that prefix and the closing parenthesis, so the assertions depend on how messages get logged. Another helper, probably in the library's com.brarotec.android.lib package, can report sent messages directly. That gives UnityMessages.sent(method) as one source that the wrapper tests and the other test suites can all use. I'll drop unity() and its ShadowLog and ArrayList imports. I'll keep lastUnity, now built on UnityMessages.sent, and give it a doc comment saying it returns null when nothing was sent.

In this test, the achievement-window case receives result code 10001 and expects exactly one "GoogleReconnectRequired" message. That count must not change. The GCM, Appboy and ApiClient tests need the same swap. Their assertions about oldest-first order, such as the HandleDeepLink list, and the empty-list cases should still pass. I still need to confirm that UnityMessages keeps sending order.